The onboarding coroutine that shows error snackbars with a retry action is called ErrorSnackbarRetryCoroutineCV. The "CV" suffix is unclear and fits none of the naming around it. Inside it, the event is held in locals named plan and event, which hide what the value actually is. I want it renamed to match its sibling SnackbarRetryCoroutine and its locals named clearly, with behaviour left exactly as it is.

The class takes a SourceEvent and sorts it three ways. A SourceMessage has its message shown through LazyFactory.showMessage and nothing more happens. An event that is neither a SourceMessage nor a SourceFailure is ignored. A failure with no retryAction shows just its message. A failure that has one shows a snackbar labelled with the snackbar_retry string, and only SnackbarResult.ActionPerformed calls onRetry.retry. Today it copies sourceEvent into a local called plan, then casts plan into another local called event. Neither name says what the value is. Since sourceEvent is a private val, smart casts work on it directly, so I can drop the copy and call the cast result failure. SnackbarRetryCoroutine gets the same renaming, from plan to failure, so the two files read alike.

I'll drop the CV suffix so the class becomes ErrorSnackbarRetryCoroutine. That means the import and the constructor call in SnackbarEffects change too. Other files may refer to the old name, so a project-wide search is still needed. Behaviour must stay the same, and a test should pin it down. A message shows once with no action. Events of other kinds show nothing. A failure without a retry action shows only its message. Retry runs on ActionPerformed and not when the snackbar is dismissed.